The purchased-orders page doesn't build. Its import of the web callback interface uses a `$`-style name that Java source won't resolve. Helper classes in the same package also need to call the page's JSON result parsing and its tab-list refresh, but both are private. I want the page to compile and those two entry points reachable within the package, with no change in how orders are parsed or shown.

The page imports `webUtil$webUtilCallback`. As a source import that does not name the callback interface nested in `webUtil`, so it has to become `webUtil.webUtilCallback`. The same fix is needed in the payment page and the settings page.

`parseResult` and `refreshList` are private. `parseResult` ends the header refresh, hides the progress bar and sorts orders into tabs. Status 3 goes to refund, any other status appears only under All, and a null or empty list empties every tab and shows the empty view. `refreshList` rebuilds or reuses the adapter and highlights the selected tab. Collaborators living as separate classes in the package, such as the callback or listener classes that drive this page, can't call either method today.

I'm widening both to package-private and marking them `final`. That mirrors what the payment page does with `cancelPaymentRequest`: the scope grows only as far as the package, and subclasses can't override the parsing or refresh behaviour. Making them public would expose more than the helpers need. Neither method body changes.

Whichever callers are meant to use these methods still needs a look, so the wiring matches. A test in the same package should call `parseResult` with null, with an empty list, and with mixed statuses. It should confirm the tab contents and the empty view, and confirm that `refreshList` picks the right highlighted tab.